ListViewState throws a NullPointerException from equals and hashCode when homeElements is null. The other optional fields, such as buttonElement and title, are null-tolerant. Comparing or hashing a state with no home elements should work the same way those fields do, without crashing.

In equals, ListViewState calls homeElements.equals on the receiver's field directly. A comment there says it must be non-null even though nothing checks it. In hashCode, the method starts with homeElements.hashCode() times 31. The other fields go through Equality.areEqual in equals, and hashCode maps a null buttonElement to 0. So an instance whose homeElements is null blows up as soon as it is put in a set or its equals is called. Other code probably creates such instances, and I should look at where they are constructed.

I'll treat homeElements like the other optional fields. equals will use Equality.areEqual, and hashCode will use 0 when the field is null, folded in with the same times-31 step. That keeps equals and hashCode consistent. I'll also replace the outdated comment. Tests should cover two states that both have null homeElements: they must be equal and have equal hashes. A state with null homeElements must compare unequal to one with a non-null list, in both directions.